On the favourites image detail screen, the product code label next to the image pager often shows the wrong item's code. It matches whichever neighbouring page was built last, not the image the user is looking at. Swiping makes it worse. The label should always show the code of the page currently on screen, both when the screen opens and after every swipe.

Right now the adapter's getItem sets textViewProductCode from mItemList.get(position) each time it builds a fragment. With setOffscreenPageLimit(2), the pager builds up to two pages on each side of the current one ahead of time. So the label ends up holding the id of the last page constructed, which is often offscreen. getItem is the wrong hook for this: it fires when a fragment is created, not when a page becomes visible, and a page that is still cached fires nothing when it comes back into view.

I'll drive the label from the pager's selection. I'll attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets the text from mItemList.get(position). In getItem I'll set the label only when position equals mPager.getCurrentItem(), which covers the first page built when the screen opens. I keep that guard rather than relying on the listener alone because I'm not sure onPageSelected fires for the initial item. ImageDetailActivity has the same logic and needs the same fix. Tests should open the detail screen and check that the activity's own label, not the per-page one, matches the current item. Then they should call setCurrentItem(0) and check that the label follows to the first item's code.